The factory that builds RemoteConfigRepositoryImpl refers to its third dependency by the coroutines type g0. The same opaque name shows up in its fields, constructor, create and newInstance signatures, and Javadoc. The other repository and use-case factories have the same problem. Nobody reading the class can tell that this parameter is the coroutine dispatcher the repository runs on. The comments that explain the positional order and how dependencies are matched by type say "g0" too. I want these factories to refer to the dispatcher by its real, readable coroutines type, so the wiring is understandable and matches the rest of the code base.

Today RemoteConfigRepositoryImplFactory imports kotlinx.coroutines.g0. It keeps a Provider<g0> in remoteScopeProvider and passes a g0 as the third argument of newInstance, which constructs RemoteConfigRepositoryImpl with the service, the RefreshSignal and that value. The class Javadoc says dependencies are matched by type and that remoteScopeProvider carries g0. The newInstance Javadoc says the order is service, signal, then g0. It is unclear why the name is g0, but every reader has to guess what it is. The sibling factories (QrUseCaseFactory, UserStoreFactory, SuggestedAmountFactory, TransferMoneyRepositoryFactory, TopUpFactory) use the same value as a dispatcher, and some name their parameter "dispatcher" outright. So the right type is kotlinx.coroutines.CoroutineDispatcher.

I am going to swap the import and every use of g0 for CoroutineDispatcher: the field, the constructor, create, and newInstance. I will also fix the prose in both Javadoc blocks so they name CoroutineDispatcher. An alias or a wrapper would still leave an unexplained name, and a plain type swap keeps the injection-by-type contract the comment describes. The field names remoteCacheProvider and remoteScopeProvider don't quite fit their types, but renaming them would touch public fields, so I leave them alone. Parameter order stays service, signal, dispatcher. Because the three types are distinct, a misordered call still fails to compile, as the comment promises.

This only compiles if RemoteConfigRepositoryImpl's constructor accepts a CoroutineDispatcher, and if whatever module binds the dispatcher provides that type. Both still need a look. The sibling factories change the same way, and SuggestedAmountFactory also moves from dagger.internal.e to dagger.internal.Factory. A test should build the factory with stub providers and check that get() hands the exact dispatcher instance, service and signal to a new RemoteConfigRepositoryImpl in the right positions. It should also check that constructing the factory does not resolve any provider.